Tapping a device-log push notification does not open that device's log screen. The app should land on the log for the device named in the notification and show that device's name. Today users who tap these alerts never reach the log they were notified about.

`OpenClickActivity` already navigates through ARouter to "/device/new/log" with the device as a parcelable. `DeviceLogActivity` carries no `@Route` annotation, so nothing is registered at that path and the navigation goes nowhere. The fix I want is to register the activity under the shared route constant from pers.dpal.common.arouter, which is probably "/device/new/log". I prefer that to hard-coding the string on the activity.

Two callers need to match. `PushMessageReceiver` still builds "/device/log" and should build the new path. `OpenClickActivity` puts the device under "device". That should become "device_log", which is probably the key `DeviceLogActivity` reads. I still need to check how the activity reads its extras.

The test should open a notification of type "040401" whose content is an id stored in `DeviceDatabase`. It should check three things:
- the last started intent targets `DeviceLogActivity`;
- the "device_log" extra carries that device's id;
- launching the activity from that intent shows the device's name in `tv_device`.